The coupon detail binder is hard to read and review. Its constructor parameter and locals carry long, clumsy names such as yLCouponDetailCell and yLCouponDetailFragment, repeated on nearly every line, which hides what each view is bound to. The same naming problem shows up in neighbouring coupon and auth UI classes. I want the binder to use short, plain names for the cell and the fragment so its mapping from cell data to views can be checked at a glance. Behaviour must stay exactly the same: the same views, values, listeners and failure on a missing binding.

Today CouponCellBinder is a one-argument lambda that holds a YLCouponDetailFragment and, when invoked, casts its argument to YLCouponDetailCell. It then walks the fragment's FragmentCouponDetailBinding view by view, setting visibility, text, colours, alpha, elevation, the barcode URL and four CouponDetailClickListener instances with modes 0 to 3. Before each view group it re-reads fragment.binding and throws the uninitialized-property exception named "binding" if it is null. The logic is fine. The trouble is that every line repeats yLCouponDetailCell or yLCouponDetailFragment, so the interesting part of each line, the getter and the target view, is buried.

The goal is readability only, so I am renaming the constructor parameter to fragment and the two locals in invoke to cell and fragment. I leave everything else alone. Each call, its argument and its order stay as they are. That matters here because the comments describe ordering-sensitive details worth keeping. A non-cell argument must fail on the cast before any view changes. The binding is re-checked before each group so the failure names "binding". The same use-button text goes into three views. And confirmationTitle and confirmationNotice get crossed text and colours.

The code invites two bigger clean-ups. One is to fetch and null-check the binding once at the top instead of before every group. The other is to give textView through textView13 descriptive names. I am not doing the first. It would change behaviour if the binding ever became null partway through a bind, and the existing comment states the per-group check as the intended behaviour. The second is harmless, but it would make the review much larger for a file where the main noise is the cell and fragment names. It can come later. I am also not touching the crossed confirmation bindings. They are documented, and changing them would be a visible change, not a rename.

For edge cases, the new local fragment shadows the field this.fragment. Java allows that, and the initializer explicitly reads this.fragment, so it resolves correctly. In the constructor the parameter shadows the field as well, so the assignment has to stay this.fragment = fragment. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. The CouponDetailClickListener constructions now receive the local fragment, which is the same object as the field, so the listeners are unchanged.

The neighbouring files get the same treatment as part of this clean-up. CouponCodeContent renames its parameter and cell local, and its visibility check now compares against View.VISIBLE instead of a bare 0. AuthStateCollector renames its uiState and binding locals. CouponCollapseAnimator passes TypedValue.COMPLEX_UNIT_PX to setTextSize instead of 0, which makes an explaining comment unnecessary. In this binder there are no such literals to replace, since every value comes from the cell or its design config. Only the mode numbers 0 to 3 remain, and they must match CouponDetailClickListener's switch. I will keep them as they are and look at that class before considering named constants there.

Because nothing observable should change, a test should pin down the current mapping. Bind a known cell to a fragment with an inflated binding and assert the key outputs: the image and title visibilities, the use-button text appearing in useCouponButtonText, useButtonText and confirmationUseButtonText, the crossed confirmation title and notice values, and the barcode visibility. It should also check that each clickable view gets a listener with the expected mode. A second case should bind with a null binding and expect the uninitialized-property exception naming "binding" before any view is touched.